The screenshot and JSON-posting helpers in our REST client misbehave. Taking a screenshot can crash when the view's drawing cache is not available. If compressing the image throws, the output file is never closed. The media scanner is told about the wrong file (a fixed "hey.jpg") and is asked before the file exists, so new screenshots don't show up in the gallery. JSON bodies with non-ASCII text are not sent as UTF-8. The HTTP client is never shut down after a post. All of these should be fixed without changing what callers get back.

Both screenshot methods enable the decor view's drawing cache, build it, and pass `view.getDrawingCache()` straight into `Bitmap.createBitmap`. `getDrawingCache()` can return null, for example when the view has not been laid out yet or the cache would be too large. In that case `createBitmap` throws before the existing `if (bitmap != null)` check is reached, so that guard never does its job. I'll read the cache into a local and only copy it when it is non-null. A null cache then flows into the existing null check, skips the write, and returns null to the caller.

The write itself opens a `FileOutputStream`, compresses, flushes and closes by hand. If `compress` or `flush` throws, `close()` is skipped and the descriptor leaks. The catch blocks only print the stack trace. Try-with-resources fixes this and keeps the existing `FileNotFoundException` and `IOException` handlers. The toast stays inside the try, so it still shows only after the stream has closed cleanly. I'm applying the same change to both methods so they stay parallel.

In the second method the media scan runs before anything is written, and it scans `new File(myDir, "hey.jpg")` rather than `filePath`. The leftover comment already admits the mismatch. The scanner therefore never indexes the screenshot we just saved. I'll move the `MediaScannerConnection.scanFile` call to after the write block and pass `filePath`. It will run even when the bitmap was null or the write failed. I'm not adding a guard for that in this change. The empty completion listener stays as it is. The existing requirement that `filePath`'s parent directory already exists, with only `myDir` being created, is unchanged.

In the POST helper, `new StringEntity(jsonObject.toString())` uses the library's default charset, not UTF-8; it is probably ISO-8859-1. The request still advertises `application/json`, and JSON should be UTF-8, so names or descriptions with accented characters arrive garbled. Passing `"UTF-8"` explicitly fixes the body encoding. The login activity builds its bodies the same way in several places and needs the same fix. The method also never shuts down its client's connection manager, so each call can leave connections behind. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers every path, including the silently swallowed `ClientProtocolException`. This assumes the client is created per call; I still need to confirm it isn't shared across calls, since shutting it down would break later requests. Every failure path still returns the empty `authResult` set at the start.

For tests, the most valuable check is that a value with non-ASCII characters reaches a mock server byte-for-byte as UTF-8. After the POST helper runs, the client should no longer accept requests. On the screenshot side, a test should cover a view whose drawing cache is null: the method should return null without throwing and without showing the success toast. A test of the second method should check that the scanned path equals `filePath`.